The visitor pass history tests check what happens when a pass card cannot be captured, but only for the QQ share button. There is no test for the WeChat share button in that case, so a WeChat share of an uncapturable card could fail silently or behave differently without anyone noticing. Add coverage that a failed WeChat capture shows "分享失败，请重试" to the user, alongside the existing QQ case.

At present the QQ test does its own setup inline. It creates a resident for room 1-1-11-102 and grants storage. It then posts a passport through the fake http layer, with an end time one day ahead, and builds VisitonPassMessageActivity. It waits until row 0 of rcy_visitor_pass_message has a line_visiter_card, and only then clicks img_visitor_share_qq. A WeChat test needs exactly the same starting point. Copying that block would duplicate a fairly fragile wait-and-fetch sequence.

So I'll pull the setup into a private helper that takes the room uuid and returns the laid-out row view. The QQ test then becomes a call to the helper and its click, and still asserts "取消分享". For WeChat I want the capture itself to fail. The simplest way is to lay line_visiter_card out at zero size before clicking img_visitor_share_weixin, so the bitmap capture has nothing to draw. I'm counting on the capture code treating an empty view as a failure; that still needs a look. After idle(), the test asserts that the latest toast is "分享失败，请重试", which is the same message an earlier test in this class already expects.

The QQ test keeps its existing behaviour: it does not shrink the card, and it checks that no earlier card gets shared. The new test pins down one thing, that WeChat reports the failure to the user rather than sharing or doing nothing. This change only touches this test file.